InitializerRegistry carries redundant casts: the field initializer casts a fresh ArrayList to List, and build() casts the list to Collection before calling toArray. They add noise and make the class harder to read. Tidy them away without changing registry or factory behaviour.

The initializers field is declared as a raw List, yet it is assigned through an explicit (List) cast on a new ArrayList, which already is a List. In build(), the list is cast to Collection just to call toArray, even though List exposes toArray directly. Both casts are no-ops at runtime, and the Collection cast is the only reason java.util.Collection is imported. I drop both casts and that import. I keep the (InitializerEntry[]) cast on the toArray result, because the raw List's toArray returns Object[] at compile time. I also keep the Arrays.copyOf call unchanged.

Behaviour stays the same. Insertion order and duplicates remain, and build() still copies the list into a new array, so entries added later do not reach a factory already built. A test that builds a factory, adds another initializer, and checks the first factory is unaffected would cover this. The change only needs to compile.